The item list on this screen misbehaves during loading. Fast scrolling can fire the next-page load twice, and a pull-to-refresh can start while a scroll load is still running. A failed page request skips that page for good. Rows are added to the list off the UI thread, which can crash the adapter or show inconsistent rows. Saving a picture whose row has scrolled away can crash. Recycled rows sometimes show the wrong avatar. The refresh request also leaves its service connection open. Loading should be serialized, retry the page that failed, and stay stable while the user scrolls.

Right now the scroll listener starts `runnable` whenever the last item is visible and `isLoading` is false. Nothing sets the flag before the thread starts, so two scroll callbacks in quick succession can each launch a load before either one marks itself busy. The first load in onCreate and the pull-to-refresh `GetDataTask` ignore the flag completely, so a refresh can overlap a page load. That matters more because `runnable` calls `listData.add` from its worker thread while the adapter reads the same list on the main thread. My fix is to set `isLoading = true` on the main thread at every place a load starts: onCreate, the scroll listener and `onRefresh`. If `onRefresh` finds a load already running, it calls `onRefreshComplete` and returns, so the spinner does not hang. `onPostExecute` clears the flag. I expect the handler's page-result cases already clear it for `runnable`, as the `NoNetWorkException` branch does, but I still need to confirm that for cases 2 and 4.

For the threading, I won't wrap `listData` in a synchronized list. The adapter iterates it on the main thread, so a lock would not stop it from changing under a draw pass. I'll have the worker build a local `rows` list and send it as `msg.obj` on message 2. The handler then appends it on the main thread before it creates or notifies the adapter. The null check on `msg.obj` keeps any other sender of message 2 working.

`currentPage++` inside the `getItemByType` argument list advances the counter even when the call throws. A network failure then skips a page permanently. Moving the increment to its own statement after the call means only a request that returns advances the page, and an empty result still moves it forward before message 4 marks the end. The field comment describes the old timing, so I'll update it to match. The pull-to-refresh reset to 2 stays as the comment says.

The save-picture runnable calls `findViewWithTag` and the drawing cache from a background thread. It also chains `findViewById` onto a result that is null when the row has scrolled off screen. I'll post that work to `myHandler` so view access happens on the main thread. If the row or image view is missing, I'll send message 13, which closes the saving dialog opened by message 16 instead of crashing and leaving it open. Writing the bitmap to SD now happens on the main thread. That is a tradeoff I accept for a single user-triggered save, though it is worth revisiting.

In `GetDataTask`, the `SnapServiceClient` is created inside the try and never closed. I'll hoist it above the try and close it in a finally block, the same way `runnable` already manages its client. In the adapter, a recycled row with no `headUrl` only clears the bitmap. A pending `displayImage` from its previous position can still land afterwards, so I'll cancel that display task on `holder.userImg` first.

Tests should check several things. Repeated scroll-to-bottom events start only one load. A refresh while a page load is running completes immediately without a second request. A page request that throws is retried with the same page number. Rows reach `listData` only through message 2 on the main thread. Saving a picture whose row is off screen closes the dialog through message 13. The refresh client is closed even when the request throws. A recycled row without a head URL ends up blank.